The machine order detail screen no longer builds against the current dialog classes. It wires its confirmation and hour-picker dialogs by assigning a `callback` property on `TipDialog` and `ChooseHourDialog`. The dialogs are now meant to be wired another way, and other screens such as the spot order list already do it that way. Cancelling an order, confirming a balance payment and extending a rental's hours must keep working exactly as before. Every caller should attach its listener in the same way, so the project compiles and the dialog API has one clear entry point.

Today this activity creates each dialog inside an `apply` block and assigns `callback = object : TipDialog.OnClickCallback { ... }`, or a lambda in the case of `ChooseHourDialog`. Four places do this: the cancel-order confirmation, the balance-payment confirmation after `ChoosePayWayDialog`, the "延时" title-bar button's hour picker, and the balance confirmation nested inside that picker's result handler. The adapter code for spot orders and licences already calls `tipDialog.setCallback(...)` and `choosePayWayDialog.setCallback { }`. That probably means the dialogs now expose a setter method rather than a Kotlin property that can be assigned, and these property assignments no longer resolve.

I could add a Kotlin-style property back on the dialogs to keep the old syntax compiling. That would leave two ways to wire the same dialog and would work against how the rest of the code is moving. Instead I'll call the setter at each site. For `TipDialog` I pass the anonymous `OnClickCallback` object as the argument. For `ChooseHourDialog` I use trailing-lambda syntax, `setCallback { ... }`, so the body and its `it` (the chosen hours) stay the same. The bodies of `onOk` and `onCancel` do not change.

One subtlety is receiver resolution. The innermost `TipDialog().apply` sits inside `ChooseHourDialog().apply`, so an unqualified `setCallback` has two possible receivers. Kotlin picks the closest implicit receiver, so it binds to the `TipDialog`, which is what I want. The references to the order id and pay calls are already qualified with `this@MachineOrderDetailActivity`, so the move into a call argument does not change what they point to. Empty `onCancel` handlers stay empty, so dismissing a dialog still does nothing. The same conversion is needed in the other activities that assign `callback`, such as the machine-use, equipment-choice and spot-operation screens. The dialog classes themselves still need a look to confirm the setter's exact signature.

To check the change, the project should compile. Then each flow needs a manual check: confirming cancel calls `cancelMachineOrder` with this order's id; choosing balance payment and confirming triggers the balance pay; picking hours in the extension dialog calls `addEquipmentDuration`; and the nested balance confirmation fires on the `TipDialog` and not on the hour picker.